The bottom-sheet chart dialogs, including the pressure chart, no longer compile against the shared code. The base bottom-sheet dialog lives in a different package now. The RTL-locale check is a property rather than a function. The weather entity's hourly block can be null. PressureChartDialog needs to build again against these APIs and still chart up to 24 hours of pressure, with or without hourly data.

PressureChartDialog imports BaseBottomSheetDialog from the old `dialog` package. The base class now sits in `base`, which the other sheets also switch to, so I repoint the import. The file calls AppUtils.isDefaultLocaleRtl() in two places: once to decide whether populateChart gets the series unreversed, and once to choose which side is the labelled axis. That member is now a property, so both call sites drop the parentheses. The logic stays the same: right axis when not RTL, left axis otherwise.

The bigger concern is loadHourlyPressure. It reads weather.hourly.data.take(24), which assumes `hourly` is non-null. Now that `hourly` is nullable, I could force it with `!!` or return early. I would rather use a safe call followed by orEmpty(), so a missing hourly block just gives an empty list, the same approach TemperatureSheet takes. The open question is what the downstream chart code does with empty hourly lists. It needs a look, and a test should check that a WeatherEntity with null `hourly` opens the dialog without crashing. A second test should check that a normal entity with more than 24 hours still charts exactly the first 24.